Several test classes run one of the app's server requests directly and wait for its answer, and each does it its own way. TasksTest keeps a private generic helper for this. CasesTest and MainTabsTest each hand-write an anonymous subscriber with its own waiting loop, and so does the login in TestSupport. The copies differ in how a failed request is reported, and every new test that needs server state ends up writing another one. There should be a single shared way to run a request and get its result. It should name the request that failed, and every test should use it.

Today TasksTest has a private static generic `fetch(path, request)`. It builds an `ApiSubscriber<T>` with a null tag and hands it to a `Consumer` that fires the ApiManager call. It stores either the bean or the `ApiException` in a one-slot array and waits on `TestSupport.waitFor(path, ...)` until that slot is filled. If the slot holds an exception, it throws an AssertionError prefixed with the path. Elsewhere, CasesTest's `serverCase` and its finished-tasks check, MainTabsTest's `lookup` and `claim`, and `TestSupport.login` each repeat the same pattern by hand. They call `fail(e.getDisplayMessage())` from inside `onError`, and some still use anonymous `Callable`s for the wait.

The root problem is that the helper lives in the wrong class. Only TasksTest can reach it, so the others copied it instead. The copies also fail less clearly. Calling `fail` inside the subscriber's error callback depends on that callback running on a thread where the AssertionError reaches the test, which probably holds here but is fragile. The message also lacks the request path. The TasksTest version records the error and throws on the test thread after the wait, which is the better form.

So I'll move `fetch` unchanged into TestSupport as a public static method and delete the private copy and the now-unused `ApiException`/`ApiSubscriber` imports from TasksTest. I considered a shared base class for the tests, but TestSupport is already the static utility every test calls for `login`, `click` and `waitFor`, so a static method there fits. The call sites in TasksTest only change their qualifier from `TasksTest.<...>fetch` to `TestSupport.<...>fetch`. Where Java can't infer T from the lambda alone, the explicit type witness stays, for example `ArrayList<TaskItemBean>` or `Boolean`.

`login` should use the helper too. It becomes a fetch of "user/login" followed by `UserPrefs.saveLoginInfo(bean, userName)` on the test thread, instead of saving inside the callback. The login subscriber used to carry the tag "user/login", while `fetch` passes null. I need to check what that constructor argument does in `ApiSubscriber` before dropping it. The same applies to the "catEyeFunction/callCatPaw" and "task/taskClaim" tags in MainTabsTest. In CasesTest and MainTabsTest I'll replace each hand-written block with a one-line fetch and remove the unused imports, including the static `fail`.

One edge case is a response whose bean is null. The helper waits for a non-null slot, so a successful request with a null body would time out instead of returning. That matches the old loops, which also waited on non-null. The finished-tasks check in CasesTest used to wait for a non-empty list. With fetch, it returns as soon as any list arrives, so an empty list now fails at `finished.get(0)` instead of inside the wait. That is arguably clearer but worth noticing. Another point: `fetch` declares `throws Exception`, so the login and helper methods keep their `throws Exception` signatures unchanged.

As for verification, no new test is needed. The existing TasksTest, CasesTest and MainTabsTest flows exercise the helper on every server call, including login. They should pass exactly as before. A request the server rejects should still fail the test with the path and the display message.